The puzzle-complete dialog no longer fits the code around it. The action ad view it drives now exposes its button text and click handler as plain Kotlin properties. The puzzle-complete arguments carry their analytics data under a new name. Other dialogs clear their view binding through the project's shared helper. The back handling for this dialog also needs to read the dialog's arguments from outside the class. The dialog should build again and behave exactly as before: same button text, same reward flow, and the same "show" and click analytics.

Today PuzzleCompleteDialogFragment keeps puzzleArgs private. It holds its DialogPuzzleCompleteBinding through FragmentAutoClearedValue. It talks to actionAdView through setButtonText and setOnButtonClickListener. Its analytics read it.puzzleExtra for AnalyticsReporter.logEvent and FirebaseLogHelper.log_puzzle_reward. GeneralAdDialogFragment already uses the property style on its ad button (buttonText, onButtonClickListener, textColor, backgroundRes), so the view's API has moved. The arguments object is moving its bundle under the name bundle. Both the reporter and log_puzzle_reward take a nullable Bundle, so the value passed stays the same and only the field name changes.

The back handler in c_2, case 23, casts its target to PuzzleCompleteDialogFragment and reads the dialog's arguments to get the analytics bundle, falling back to Bundle.EMPTY. That means the property has to be readable from that class. Dropping private from puzzleArgs is the smallest way to do it. Adding a separate accessor would give the same data two names. For the binding I'm switching to w_2.j(this), the delegate GeneralAdDialogFragment uses. One cleared-binding mechanism across dialogs is easier to reason about than two. I'm assuming it has the same clear-on-destroy behaviour, but that still needs a look.

The behaviour inside the click handler must not change. If tvContinue is not yet visible, the click collects the reward. In the launchAnime completion callback, 200L is passed and the callback reveals tvContinue, sets "get more" text, resets the state to 0 and clears the animation. Once tvContinue is visible, later clicks post the "get_rewards" fragment. The event is logged after either branch. The timer observer still resets the text and state on each emit. Since puzzleArgs is nullable, every analytics call stays behind ?.let, so a dialog shown without arguments logs nothing rather than crashing. Making the field public also lets outside code assign it. That is acceptable, but callers should still set it before the dialog is shown.

A test should check four things. Showing the dialog with arguments logs "show" twice through AnalyticsReporter, once directly and once through FirebaseLogHelper, using the arguments' bundle. The first button click logs "get_rewards_click" and then reveals tvContinue with the "get more" text. A click after that logs the other event and does not collect the reward again. Back handling reads the same bundle, or Bundle.EMPTY when there are no arguments.